Two problems in the H5 bridge. Calling addMenu leaves earlier menus' shortcuts in place, so the launcher shortcuts pile up instead of matching the menu just requested. Calling removeMessagePush wipes the stored crash ID, which is unrelated to push logout. Only the latest menu's shortcut should remain, and logout should leave the crash ID alone.

Right now the dynamic-shortcut branch in WebAppBridge builds a single ShortcutInfo, puts it in a list and passes it to shortcutManager.addDynamicShortcuts. That call merges with whatever dynamic shortcuts already exist, so each addMenu call adds one more. Switching to setDynamicShortcuts makes the list replace the whole set, which is what the H5 side expects. I am not adding an explicit removeAllDynamicShortcuts before the add, because that would be a second call doing what setDynamicShortcuts does on its own. The pinned-shortcut path (addLauncherMenu) is a separate branch and I am leaving it alone.

Separately, removeMessagePush writes an empty string to the "ZSYCCRASHID" + "yunxing" key in yunxing_sp. That is crash bookkeeping, not push state, so I drop the write and keep state = 4 and clearAccounts as they are. In JsBridgeTest, the menu test should check that after addMenu m1 and then removeMenu m1 no dynamic shortcuts remain. The removeMessagePush test should stop asserting that the crash ID is cleared.